When a label is deselected or swapped in the complex menu bottom sheet, the code that takes its price off the total turns the price into text and back into a number before negating it. That round trip is needless and brittle. Negating the numeric price directly is wanted, with the same totals.

In the tag click handler, deselecting the selected label, or replacing it with another, calls updatePrice with the negated old price. The negation is written as inventory_label_Price.toString().toDouble() * -1, then turned into a string. Converting a number to text and parsing it back adds nothing and could fail or lose precision, depending on the field's type, which I should confirm. Since inventory_label_Price already supports numeric negation, I can apply the unary minus to it and pass that result's toString() to updatePrice. Both branches need the same edit. The nearby line that adds the new label's price already uses the field's toString() directly, so the two paths end up consistent.

One edge case is that if the field is an integer type, the string handed to updatePrice changes from a decimal form such as "-5.0" to "-5". I still need to check that updatePrice parses both forms. A test should select a label, deselect it, and switch between labels, then confirm that the total returns to its starting value.